The home tab crashes when a clean-start or clean-end event arrives before the profile header exists, because the handlers read the header's member id without checking that it is there. Separately, every gift event accepted on the home tab builds a new gift effect controller, so earlier controllers and any effects they manage are discarded. The home tab should ignore clean events until the header exists, and gifts should go through one controller that is kept.

Both clean handlers start with headerView.userId == event.memberId, so an event that comes in before headerView is assigned dereferences null. That can probably happen because these are EventBus subscribers that may be registered before the header is inflated. I'll put headerView != null at the front of each condition. Short-circuit evaluation then also covers the later getProfileScene calls, and it keeps the two handlers matching, which the comment says they do. castleView is read in the same expression too. I don't know whether it can be null at the same moment, so that still needs a look rather than a guard added on faith.

In the gift path, giftLayout and greatGiftLayout are looked up inside a branch, but effectController is rebuilt with new GiftController on every accepted event. That probably throws away queued or running animations, and it churns objects. Creating it only when it is null, and then reusing it, matches the way the layouts are handled. One edge case is that the controller holds the activity and the layouts. If the fragment's view is recreated, a stale controller could outlive them, so I should check whether effectController is cleared wherever the view is torn down. Tests should confirm that both clean events are no-ops with a null header, and that two gift events in a row use the same controller instance.